The payment model CreateOrderUserData marks its JSON keys with an unclear annotation, `c_2`. Other models use yet another alias annotation, `JsonFieldAlias`. Field names should be declared consistently with Gson's standard annotation, so serialization maps snake_case keys like merchant_order_id reliably and the models read uniformly.

Right now CreateOrderUserData imports `sm.c_2` and uses it on each constructor property to give the wire name: amount, merchant_order_id, contact, currency, callback_url, aggregator, method, customer_id, order_id and email. What that annotation is and how it binds is unclear. CreateOrderUserResponse nests this class as its data field, and it uses a different alias annotation. Mixed mechanisms like this make it hard to be sure Gson honours the names. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is.

Some related models put the annotation on the field with the `@field:` target. Others, like this one, use no target. Gson reads fields, and I believe Kotlin puts an unqualified annotation on the constructor parameter first, so I still need to confirm it reaches the backing field. The same swap has to happen across the other models. Any remaining `c_2` or `JsonFieldAlias` usages, and their library dependency, need a look. A test should round-trip CreateOrderUserData through Gson and assert that snake_case keys such as merchant_order_id and callback_url map both ways.